The session-expiry test fakes a login from another device by hand-copying the SMS-code and login request sequence that the shared test base already performs when logging a user in. If that login flow changes, the two copies can drift apart. The test should reuse the same server-side login steps as every other test.

In `SessionExpiryTest`, `loginElsewhere` builds its own `RequestBean`s. It asks for a verify code for `PHONE` with type "0", reads the code from `backend.getStore().smsCode`, and calls `api.login` with from "5" and loginType "1". `AppTestBase.loginAs` already does those steps, but it also stores the resulting `LoginBean` in `Store`, saves it, fetches user info and waits until the app is logged in. That is exactly what the expiry test must not do, since the point is that the server's new token replaces this app's token without the app knowing. So I can't just call `loginAs`.

I'll split `loginAs` in the base class. The server-side part becomes `serverLogin`, which returns the `LoginBean`. `loginAs` then calls it and keeps its storing and waiting behaviour. `loginElsewhere` shrinks to a `serverLogin(PHONE)` call. It ignores the returned bean and no longer needs the `ApiService` import. The test's assertion stays the same: a 401 on a checked path clears the login and opens the login screen once.